The row item builders type their click callbacks with a `ClickAction<Unit>` and `Unit` imported from packages that disagree across files (`action`, `actions`, `functions`, `a8`, and `core`, `common`, `types`, `values`, `r7`). Builders should take a standard no-argument callback so Kotlin lambdas pass in directly and every builder agrees.

`ActivityRowSingleItemBuilder.clickAction` takes a `ClickAction<Unit>`, with `ClickAction` from `action` and `Unit` from `core`. The sibling builders point at a mix of packages for the same two names. These are probably not one shared type, so the callback contract depends on which file you open. Callers working in Kotlin likely want to pass a plain lambda, and a custom wrapper gets in the way of that.

The fix is to use `kotlin.jvm.functions.Function0<Unit>` with `kotlin.Unit`. That is exactly the type a Kotlin `() -> Unit` compiles to, so every builder exposes the same standard signature. I will make this change in every builder: the activities single and list builders, rewards, competitions, posts, games, film, and the view_holder builders. I still need to update the model classes behind these builders, their generated `_` implementations, and any call sites or tests that build a `ClickAction`. A compile, plus a test that sets `clickAction` with a lambda and checks that it is invoked on click, would confirm the change.